The stub method handleTrackedUserRegistration takes two parameters called first and second. The names say nothing about what each string holds, so callers and maintainers can easily swap the tracking id and the user id. The parameters should have names that say what they mean.

Right now handleTrackedUserRegistration(first, second) packs its two strings into a two-element _wl_params array in that order. It then calls remoteRef.invoke with mdHandleTrackedUserRegistration and methods[12]. The behaviour is fine. The trouble is that the names hide which value is the tracking id and which is the user id. The matching stub in the other class is being renamed to trackingId and userId, and its comment says trackingId goes first. So I'll use the same names here, trackingId then userId, and keep the array order exactly as it is.

Only the parameter names change. The array layout, the invoke call and the exception handling stay as they are. Java callers pass arguments by position, so nothing that calls this needs to change. I'll keep the current order rather than reorder anything, because the remote method expects the tracking id first. A test could check that invoke receives an array with trackingId at index 0 and userId at index 1.